In the live channel menu, selecting an item or refreshing the list misbehaves. The highlighted row does not update when the current index changes. The adapter can crash when built with a null list. Refreshing with the adapter's own list empties the menu instead of keeping the items.

Right now the method that sets the current index checks the bounds, stores curIndex, and posts a runnable. It never tells the adapter to redraw, so rows already on screen probably keep their old selection state until something else forces a rebind. Calling notifyDataSetChanged on the adapter right after storing curIndex fixes that. It is coarse, but the list is small, and I would rather not track the previous index just to notify two positions. The LiveMenuListAdapter constructor stores whatever list it is given. A null list would then crash later in getItemCount or in the refresh method, so I fall back to an empty ArrayList.

The refresh method clears the adapter's list and refills it in place, which keeps the same list object the adapter was built with. If the caller passes that very list back, clear() wipes the data first and addAll then adds nothing. Copying data into a new ArrayList before clearing avoids this while keeping the in-place approach. Tests should check that refreshing with the adapter's own list keeps every item, that a null data or null constructor argument gives an empty, non-crashing adapter, and that changing curIndex rebinds the rows.